The picture-upload widget on the personal identification screen can't be reused anywhere else as it stands, and the company empowerment form needs that same picture picker for its authorization file (a business card or letter of authorization). The widget should work for both forms. The personal authentication screen must keep behaving exactly as it does now: the upload preview, the minor-age dialog on errors, and the card-type menu.

Right now `PersonalAuthFragment` uses the old surface of the upload widget. `frontImageUrl` reads `ivUploadImg.getNetworkImg()`. The `uploadFlow` collector shows the uploaded file with `picPath(uploadModel.downloadLocation)`. The error branch checks `it.errorType == 1` before `showMinorDialog()`. Each card-type entry is built as `MenuItem(name = it.name, callback)`. The widget (probably `PictureSelectorView`), `IdentificationEvent.Error` and `MenuItem` are being reshaped so the new `EmpowerCompanyInfoFragment` can use the same picker. That fragment expects a `networkImg` property, a `loadNetworkImage(url)` call, a selection listener and a delete hook. I'd rather move this fragment onto those names than keep old aliases alive next to the new ones, because two ways to set the same image would drift apart.

So the changes here are small and mechanical. `frontImageUrl` becomes the `networkImg` property read, the upload collector calls `loadNetworkImage`, the error check reads `type`, and the menu item takes `menuNameStr`. The menu call mixes a named first argument with a positional callback, so `menuNameStr` has to stay the first parameter of `MenuItem` or this won't compile. That needs checking. Other callers of the old names elsewhere still need a look. A test should pin three things: after an upload, `frontImageUrl` returns the download location; an error with type 1 still opens the minor dialog while other types toast the message; and the card-type menu shows each name.